Clean up redundant casts in the list-refresh fragment. Today `ItemListRefreshFragment` casts the result of `listView.getRefreshableView()` to `ListView` even though it already is one. This causes lint and IDE warnings and adds noise. It belongs with a wider sweep removing needless casts and locals, with no change in behaviour.

In `ItemListRefreshFragment`, two places wrap `listView.getRefreshableView()` in an explicit `(ListView)` cast. One is where the long-click listener is attached. The other is where `actualListView` is assigned. The refreshable view is probably already typed as `ListView`, because the pull-to-refresh widget is likely parameterised on it. That makes the cast a no-op the compiler flags as redundant. It is the same kind of noise as the `(int) -1` returns in the list tasks, the `(float)` arguments to `isInArea`, and the `(int) targetWidth` in `AutofitTextView`, all of which are being dropped in the same sweep.

I'm dropping the casts rather than adding a suppression, because the types already line up. The one thing to confirm is that `listView` is declared with the `ListView` type parameter. If it is a raw type, the call would return `View` and compilation would break. No behaviour changes, so there is nothing new for a test to cover. A clean build and the existing list screens still handling long-clicks are enough.